The media-position list still builds its card data as the old Extras type from ru.rt.video.app.utils. The other collection screens now pass EPG card data as tv.EpgItem. This screen should produce the same type so that it keeps compiling and stays consistent with them.

Right now buildMediaPositionExtras in MediaPositionListFragment returns an Extras. It gets it by finding the MediaPosition for the item and calling toPlaybackProgress(requireContext()) on it. The sibling screens no longer use Extras for EPG cards. MyCollectionFragment and the channel and media-item defaults providers have all switched to tv.EpgItem, and the providers build EpgItem(showFavorite = false) where they used to build Extras(isHighlighted = false). This fragment is probably the one still out of step. If the consumer now expects EpgItem, the mismatch breaks the build or forces a conversion.

The smallest fix is to change the import and the return type, and keep the body as it is. That only works if toPlaybackProgress now returns EpgItem, so I still need to check that extension and update it if needed. I also need to check that it still handles a null MediaPosition. Wrapping or converting here would keep two parallel types alive, so I'd rather not. A test should check that a known media position produces an EpgItem carrying the expected progress.